Two tests, one in the start tests and one in the push/share-link tests, each repeat the same inline block to check that the game loop keeps calling gameRun. The block should be shared in the common test base so the check reads the same everywhere and future tests can reuse it.

Today the start test and the push/share-link test each extract a ShadowAppActivity from the activity and record its gameRuns count. Each then sleeps 250 ms, idles the main looper and asserts that the count went up. The same lines appear in both places, and each file imports Shadow only for this check. Both test classes already extend GameTestBase, which has idleMainLooper, so the base class is the natural home for a static helper. It takes the AppActivity and declares InterruptedException, as the tests already do.

I am keeping the behaviour exactly as it is: same sleep, same idle, same strict "greater than" comparison. Neither test should change what it proves. The base class needs the assertTrue and Shadow imports, and the two callers drop their Shadow import. In StartTest the result of start() is now kept as the activity rather than the shadow. Whether assertTrue is still used elsewhere in those files needs a look before I trim their imports.